On the classic cashier screen, the device dialogs opened from 更多 (customer display / cash drawer, receipt printer, label printer, scale, secondary screen, AI recognition) only close when you save. Their pickers and test buttons do nothing, apart from the receipt print test. What gets saved also does not reliably take effect. For example, a cash drawer on the network printer port does not open, and the scale and customer display do not switch ports. These dialogs should behave like the hardware settings panel: the pickers offer choices, the test buttons work, and saving applies the settings and then closes the dialog.

Right now each of these dialogs gets `closeOnSave(dialog)` as its listener, so any click it forwards can only close it after a save. `lin_xp_sz` is the one exception. It wraps that in an anonymous `ViewClickListener` that special-cases `tx_bc_cs` to call `PrintReceipt.printTestReceipt()`. Every other forwarded click is effectively dropped, such as `tx_kx_type`, the port and baud pickers, and the drawer test. So the dialogs look complete but can't be configured.

The hardware settings panel under `tex1_yj_sz`, `RetailSettingsPanel`, already has listeners for same-named controls: `KxPickListener`, `DisplayTypePickListener`, `SettingPickListener` and the rest. I don't want to add more special cases like the receipt one for every dialog. Instead I'll write one `DeviceSettingsListener` that builds a `RetailSettingsPanel`, registers itself as the dialog's `OnShowListener`, and points the panel's fields at the dialog's own views when it is shown. That way the panel's existing pickers and tests write into the dialog. Then `onViewClick` sends each control id to the matching panel listener, and a save applies the settings and closes the dialog.

This needs work outside this file. Each dialog probably has to expose its views as fields the listener can reach. `ScaleSettingDialog` is wired through `setCallback` here rather than `setListener`, so its callback type needs checking. The receipt dialog's port field also needs a text watcher so that the controls that depend on the port (the port-name label and field) update when the port changes.

Edge cases: a click that arrives before the dialog is shown would find the panel fields unset. The receipt print test moves into the shared listener, so it must keep working.

A Robolectric test should open each entry from `tx_geng_duo`, pick items from the popup, and check the results. The drawer test over the network printer port should actually send bytes to a local socket, and saved scale and customer-display settings should take effect.